The on/off delay fields in the Gateway100 parameters view lose their value on a bad first edit. When a user opens the screen and the first thing they type fails validation, the field is emptied instead of going back to the loaded delay. A rejected first edit should restore the value that was shown, like any later rejected edit does.

The watcher from createAllowZeroTextWatcherForDelayOnOff keeps a per-field previousText that starts as an empty string. afterTextChanged records text that passes its checks and otherwise rolls back to previousText. The value loaded into the field is set before the watcher is attached, so previousText never sees it. The first rejected edit therefore rolls back to "", which wipes the loaded delay.

I want previousText to pick up the loaded value the first time the watcher runs. beforeTextChanged still holds the old text, so on the first call, guarded by a loadedTextTaken flag, I run afterTextChanged on a SpannableStringBuilder copy of that text. The copy makes the existing checks decide whether the loaded value is acceptable, so I don't duplicate them. Running them on the copy keeps any rollback off the live Editable during the change. If the loaded text fails the checks, previousText stays empty and the old behaviour holds. I also need to update the Javadoc. A test should load a valid delay, type a rejected first character, and expect the loaded value back. It should also confirm that an invalid loaded value still rolls back to empty.